ServiceFactory's create method reads a default-flags constant from the app's main activity into a local that is never used, and it copies the kind into a throwaway selector. This drags an unneeded activity dependency into the factory. Tidy it so the factory depends only on what it uses.

Right now create copies this.kind into a local selector just to switch on it. In the default branch it reads MainActivity.DEFAULT_FLAGS into defaultFlags, and nothing ever uses that value. That read is the only reason the factory imports com.dalnenor.android.MainActivity, so the factory is tied to the activity class for no purpose. I can switch on this.kind directly and delete the flags read along with the import. The default branch still casts ownerObj to StoreOwner and calls getClass before it builds a WatchTarget, so a null or wrong-typed owner still throws first.

The only thing to check is whether reading DEFAULT_FLAGS has a side effect, such as triggering class initialization. If it is a compile-time constant, it probably inlines and has none. I should look at how it is declared. A test should pin that each kind returns the same object type as before and that the default branch still throws on a null owner.